The game activity registers a receiver for screen on, screen off and user-present broadcasts, but never unregisters it. When the activity is destroyed, the receiver leaks and Android logs a leaked-receiver error. The receiver should stop when the activity goes away. Separately, on API 12 to 15 devices the navigation bar is not actually hidden: the call that is supposed to hide it passes a value that does not tell the system UI to hide navigation. Both problems should be fixed so the activity cleans up after itself and hides navigation on older devices.

Right now onCreate builds a ScreenBroadcastReceiver as a local variable, registers it with a filter for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and whatever else the filter already holds, and then drops the reference. onDestroy only calls AdsManager.destroy() and super.onDestroy(). With no reference left there is nothing to pass to unregisterReceiver, so the registration outlives the activity. I'll make the receiver a private field, assign it where it is created, and unregister it in onDestroy after the ads teardown and before super.onDestroy(). That matches the existing order, where our own cleanup runs before the framework's. The comment that says the receiver is never unregistered also needs to change to say that it now is.

One edge case: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so in the normal lifecycle the field is set. Still, I want to check whether an early return or an exception before the registration line could leave it null. If that can happen, a null guard would be cheap.

The hideNavigation branch for SDK_INT greater than 11 and less than 16 passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system UI flag, so it does not reliably hide anything. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use that and update the comment. The API 16 and up branch stays as it is. To test, destroy the activity and confirm there is no leaked-receiver warning, and check on an API 14 or 15 emulator that the navigation bar hides.